The Afterpay info-link click on the product detail page reports the "Afterpay/Info" identifier in the analytics element's name field rather than its id field. Reporting should carry it as the element id, and the banner call should follow the component's updated parameter names so PDP keeps compiling.

Right now PDPAfterpay hosts AfterpayPriceBreakdownBannerCompose and passes it a clickListener lambda plus an afterpayDisplayTextType collected with collectAsStateWithLifecycle from productDetailViewModel.afterpayBannerPresentation. On click, that lambda calls napAnalyticsDispatch.napEventEngaged with ActionV3.CLICK and an ElementV3 of type HYPERLINK whose name is "Afterpay/Info" and whose value is "i". The identifier sits in name, which is probably the wrong slot for how the event is keyed downstream, so I want it in id. I'm leaving the value, type, action, contextId and the "CHECKOUT" argument untouched.

The composable's parameters are also being renamed elsewhere, to onAfterpayBannerClickNapEvent and bannerState. So I rename the named arguments here and keep the lambda body and the lifecycle-aware state collection as they are. I still need to check every other caller of the banner for the same renames. A test should pin down that a click dispatches ElementV3 with id "Afterpay/Info", value "i", type HYPERLINK, and no name set.